The ClickSave config screen registers its broadcast receiver in onResume but unregisters it in onStop. Those calls are not paired, so returning from a paused-but-visible state can register the receiver a second time. The list reload should stay active only while the screen is resumed, with registration and unregistration balanced.

Right now ClickSaveConfigActivity calls registerReceiver(configReceiver, intentFilter) in onResume and unregisterReceiver in onStop. Sometimes an activity is paused without being stopped, for example when a dialog or translucent activity sits on top. In that case onResume runs again and registers the same receiver while it is still registered. The calls are lopsided, and the receiver also keeps reloading the list while the screen is paused. The comment on configReceiver claims it only runs between onResume and onStop, and that is wrong about what we want.

I'll move the unregisterReceiver call into onPause so it mirrors onResume exactly. I'll also update the comment to say onPause. The alternative is registering once in onCreate and unregistering in onDestroy, as ChooseActivity is moving to. That doesn't fit here, because this screen should only react while it is active. ZoomSaveConfigActivity and SwipeSaveConfigActivity have the same pairing and get the same fix.

A test should drive pause and resume repeatedly without a stop in between. It should check that no broadcasts are handled while paused, and that each pause never unregisters a receiver that was never registered.